Our helper classes are a mess: there are several unrelated classes all called ComposeNodes, in different packages. Some hold hash-combining helpers and others hold UI-node setup and text-formatting helpers. The same hashing step also appears under different names, such as hashWithLong, hashLong, hashStep and combineString. This makes call sites hard to read and easy to get wrong. I want every hashCode implementation to use one shared hashing utility. I also want the UI helpers used by panels like PlayerPanel to sit under a name that doesn't suggest hashing. No hash values or on-screen behaviour should change.

In PlayerPanel, the helper class imported as app.util.ComposeNodes serves two purposes. It calls initNode at five places: the root, box, column, lines and per-line layouts. Each call sits behind the same guard, `$composer.O || !C1.i_2.a($composer.O(), hash)`, which writes the hash under the key only for a new node or a changed slot. The class also supplies formatCount. That builds the hint "还能播放 … 次" from `Math.max(0, playLimit - playedCount)`; when playback is unlimited, the hint is "可随意重听" instead. None of this has anything to do with hashing.

Across the codebase, though, the name ComposeNodes covers several different things. Floater uses app.util.ComposeNodes for combineString and combineBoolean. The model classes use app.compose.ComposeNodes, common.ComposeNodes, compose.ComposeNodes and B.ComposeNodes for hashString, hashDouble, hashWithLong, hashLong and hashStep. The same "fold a field into a 31-based hash" operation therefore lives under different class names and different method names. Streak already imports hashing.Hashing, and Item imports a separate app.util.Hashing, yet both still pull pieces from a ComposeNodes. This naming split is the real problem.

I want to consolidate in two directions. All hash-combining calls go to hashing.Hashing, and the long variants converge on hashLong: Streak's and LevelInfo's hashWithLong, Series' hashStep and MonsterEntry's hashLong. Floater's combineString and combineBoolean become hashString and hashBoolean. Item drops its app.util.Hashing import so it uses the same Hashing as everything else. The class that keeps the node and UI helpers, initNode, formatCount and rememberLambda, gets a name that describes UI work. It also needs to stop looking like a sibling of the hashing code. I could instead keep the ComposeNodes name on the UI class and only move the hashing methods out. But the name would still collide with the other ComposeNodes classes and keep the confusion going, so I'd rather rename it.

For PlayerPanel, the update is just the import and the six qualified call sites. The arguments to initNode and formatCount stay exactly as they are, and so do the guards. ImportProgressDialog needs the same rename for rememberLambda.

The delicate part is hash stability. The old helpers do not agree on argument order. hashDouble takes (value, hash, 31), while hashString and the long variants take (hash, 31, value). Hashing.hashInt follows the (value, hash, 31) order. I need to confirm that each Hashing method applies the same arithmetic as the one it replaces in every call. This matters most for hashStep becoming hashLong in Series and hashWithLong becoming hashLong in Streak, where the old method names differed. Nullable strings going through hashString must still hash to 0 for null, matching the old behaviour. Several comments say hashString handles the fields that are not dereferenced directly. Other classes that still reference any ComposeNodes variant need a project-wide search.

Tests should pin hashCode results for fixed instances of Line, MonsterInfo, MonsterEntry, Item, GrammarCard, Streak, LevelInfo, Floater, Series and the question types. They should also pin that equal objects still hash equally. For PlayerPanel, a test should cover the hint text. Unlimited play should give "可随意重听". With a limit of 3, 1 played should show a count of 2, and 5 played should clamp to 0. That matches the existing comment.